The page-curl transition class is hard to read and maintain. The field holding the shadow shader program is named as if it were a general renderer, and the field holding the previous timeline segment is named "shadow", which is misleading. Locals carry meaningless names, the GL calls use bare numeric enum values instead of named constants, and there is a stray object creation that does nothing. Please clean this up so the class says what it does, without changing how the curl or its shadow is rendered, so future fixes to this transition are less error-prone.

PageCurl keeps two fields whose names mislead. One, glRenderer, holds a ShadowProgram and is only used to draw the shadow quad. The other, shadow, holds an ExportSuccessCallback that is fetched through getPreviousSegment on the TemplateStore timeline. onStart clears its finished flag, drawCurl draws it at progress 1.0 under the curl, and onEnd sets finished and calls finish on it. So "shadow" is really the previous segment, and glRenderer is really the shadow program. I plan to rename them to previousSegment and shadowProgram. Because both are public, I need to look for other references to the old names before renaming. My expectation is that nothing outside this class touches them, but I still have to confirm that.

The local names in the draw path are worse than the fields. Across the initialization and draw blocks, gLRenderer, gLRenderer2 and updateNeeded all point to the same ShadowProgram. updateNeeded gets re-read from the field even though gLRenderer2 already holds that reference. I will use a single local, program, for both the initialization block and the draw block, and drop the redundant re-read. The initialized check then runs against that same object, so nothing changes. The local paraller is just this.bounds, so viewBounds is a better name. In onStart the local para becomes segment, which matches onEnd and drawCurl.

The GL calls pass raw integers. Each one maps to a named GLES20 constant: 1 and 771 in glBlendFunc are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. 34962 is GL_ARRAY_BUFFER, 3042 is GL_BLEND, 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, and 5 in glDrawArrays is GL_TRIANGLE_STRIP. These are compile-time constants with exactly those values, so the bytecode arguments stay the same. The only benefit is that a reader can now tell, for example, that blending is premultiplied-alpha and that the quad is drawn as a four-vertex strip. That fits the existing comments.

setPoints has a bare `new PointF();` statement whose result is thrown away. PointF's constructor has no side effects that matter here, so I can delete the line and the method behaves the same. The comments about the slanted flag and the start and end points stay where they are.

I considered going further, for example moving the matrix and coordinate work into ShadowProgram as a draw method. That is a larger structural change, and it would mix behavior risk into what should be a pure rename. The order of the GL calls matters: buffer unbinding, blend toggling, attribute enable and disable, and rebinding glCanvas.vertexBufferId afterwards. So I am keeping the block inline and in the same order. Other behavior stays as it is too. The check that skips empty bounds stays, blendDisabled is still reset to false at the end of the setup method, and checkGlError still runs around the buffer rebinding.

Since this is meant to change no behavior, a test should pin down what the class already does. onStart should look up the previous segment once and set its finished flag to false. onEnd should set finished to true and call finish. drawCurl should draw the previous segment at 1.0 before the curl. Quad setup should be skipped while bounds are empty. If GL calls can be mocked, it would also help to check that the shadow draw enables or disables blending according to blendDisabled, always disables it afterwards, draws four vertices as a triangle strip, and rebinds the canvas array buffer.